The deposit "from account" screen builds its navigation actions with a project-local ActionRef wrapper, not with the navigation library's own directions type. Both places that leave this screen use it: the return after an account is chosen, and the tap on the select-from-account item. The wrapper should go, and both navigations should pass the library's standard action-only directions, so this screen matches the rest of the deposit flow.

Right now DepositFromAccountConsumer creates an ActionRef from a raw action id in two branches. In one, it sets the "selected_account_id" fragment result and then navigates with id 2131362033. In the other, it navigates with 2131362074, but only when the item matches DepositViewId.SELECT_FROM_ACCOUNT. Each branch passes the object to a_2.Y together with the controller it gets from e_2.t(self). ActionRef is only a holder for an id. androidx.navigation already has a type for that, ActionOnlyNavDirections, and the related deposit files are moving to library and framework types in the same way (CollectionsKt, NavHostFragment.popBackStack).

So I swap the import and build ActionOnlyNavDirections with the same ids. The result bundle, the matches check and the return of Unit.INSTANCE stay as they are. The thing I still need to check is a_2.Y: its parameter must accept NavDirections, or an ActionOnlyNavDirections that the navigate call treats the same way ActionRef was treated. Otherwise this won't compile, or it will navigate to something else. A test should confirm that each branch still navigates with its own id, that the result is set before navigating, and that items other than the select-from-account one still do not navigate.